The bow tests fire a right-click at a player in three places. Each time they spell out the same steps: build a right-click-in-air interact event with the held item, push it through the plugin manager, then check whether it was cancelled. The repetition makes the RapidFire and blacklist tests noisier than their intent and lets the copies drift apart. The wanted outcome is that each of these tests states its right-click and the expected cancelled or not-cancelled result in one readable step, in line with the config-file test cleanup being done across the suite.

In BowsTest, rapidFireShootsAtOnceOnRightClick creates a PlayerInteractEvent for the armed archer and another for the unarmed one. The blacklist test creates a third for the RapidFire player standing in the blacklisted world. All three follow the same recipe: Action.RIGHT_CLICK_AIR, the player's getItemInHand(), callEvent on server.getPluginManager(), and then assertTrue or assertFalse on isCancelled(). The only things that change between copies are the player and the expected cancellation result. The others are read only for their cancellation flag.

I want a small package-private helper in BowsTest, next to the existing find helper. It takes a Player, fires the event, and returns it, so each call site becomes assertTrue(rightClick(p).isCancelled()) or assertFalse(...). Returning the event rather than a boolean keeps it usable if a later test wants to inspect something else on it.

I could put it in PluginTest, where the config helpers (config, configText, editConfig) are moving. But only the bow tests right-click, so keeping it local avoids widening the base class for no gain.

Behaviour must stay exactly the same. The item passed in still has to be read from getItemInHand() at call time. That matters because the first click changes state: after it, the tests expect the arrow count to drop to 2 and the bow's durability to become 1. It also matters because the unarmed and blacklisted players each hold their own bow. The action must stay RIGHT_CLICK_AIR, since the listener probably distinguishes actions.

No production code changes, and no new assertions are needed. The existing checks still pin down the behaviour:
- the first click is cancelled and spawns an arrow shot by the player;
- the unarmed player's click is left uncancelled;
- the click in the blacklisted world is cancelled.

The test passing unchanged against the same plugin build is the confirmation that the refactor kept the behaviour.